The line and surface chart writers each carry a full copy of the series loop just to add or drop a few children inside c:ser. The loop, the skipping of other groups' series and the idx/order tags live in three places and can drift apart. Subclasses should change only what goes inside a series, and the output must stay the same.

Today ChartSeriesWriter.writeSeries walks the data set's series list, skips entries whose getChartIndex differs from getSeriesIndex, writes c:ser with c:idx and c:order from series.getOrder(), then calls the child writers in schema order. LineChartWriter overrides writeSeries only to put writeMarker after the format and c:smooth at the end. ScatterChartWriter overrides it to keep just text, format, categories and values. Both repeat the whole loop and the opening tags. I plan to move the children into a protected writeSeriesElements(series, idx, order) hook that the base loop calls. The two subclasses then override only that hook and no longer need their ArrayList imports. Overriding writeSeries, as now, keeps the copied loop, and per-child flags on the base would make the schema-order comment harder to trust. Keeping both idx and order matters. Points and format are keyed by order, while labels, trendlines, error bars, categories and values take the list position.

Tests should check that line output still places c:marker between c:spPr and c:dPt, and c:smooth after c:val. Surface output should still hold only tx, spPr, cat and val. Series from another chart index should still be skipped.